When the coroutine running JoinMemberTask is cancelled, the cancellation is caught like any other failure, logged, and turned into a local error result. Cancellation should propagate normally so cancelled callers stop cleanly, and only real failures should become error results.

Right now JoinMemberTask wraps the withContext(Dispatchers.IO) call to JoinMemberRequest.invokeSuspend in a single catch of Throwable. That block logs through Logger4.d and produces a local failure result marked with code -1. Because CancellationException is also a Throwable, a cancelled scope gets swallowed. The coroutine then keeps going with an error result instead of unwinding, and callers see a bogus "local failure" for something they asked to stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Filtering inside the Throwable block with an is-check would also work, but a separate catch clause keeps the existing error path untouched and reads clearly. I'll update the class doc to say that cancellation is excluded. A test should cancel the calling job while the request suspends and assert that cancellation propagates and no error result is produced, and also check that an ordinary exception still yields the code -1 result.